The size and image helpers in ActorHelper are all called a or b and are told apart only by their parameter types. A call site does not show whether it copies another actor's size, sets a raw size, scales a size by the screen ratio, sets only a width, or assigns a drawable. Scaled and unscaled sizing look the same at the call. Two calls with the same argument types are easy to mix up, and one wrong choice changes how big things appear on screen. I want every helper named for what it does, with all callers and the tests updated and the behaviour unchanged.

Today ActorHelper has a crowd of overloads named a and b. a(Actor, Actor) gives the first actor the second's size. a(Actor, Actor[]) copies a source actor's size to each actor in an array. a(Actor, float, float) and b(Actor, int, int) set the size as given. a(Actor, int, int) multiplies both values by ScreenHelper.maxRatio. a(Actor[], int, int) applies that scaled form to each actor. b(float, Actor...) sets widths. a(Image, Drawable) sets the drawable and, unless it is null, sizes the image to the drawable's minimum size. a(RegionDescriptor, AssetImageBindable...) calls setImage on each target. The worst case is that a with int arguments scales while b with the same int arguments does not. The class Javadoc also has to name a(Actor, int, int) to explain which path applies the ratio.

I'll give each one a name for what it does: setSizeAs, copySizeTo, setSize for the plain float and int forms, setSizeScaled for the ratio-applying forms, setWidth, setDrawableAndSize and setImage. I considered putting every raw size setter under one name. The only pair of names I have to keep apart is setSize and setSizeScaled. Giving the plain int form and the float form the same name, setSize, means ordinary overload resolution picks the raw setter for either argument type. A ratio is applied only when the caller writes setSizeScaled, b(Actor[], int, int) or one of the scalers. The comment that a(Actor, Actor[]) is not varargs, so a list of actors is still hidden, no longer needs to be there once the method has its own name, so I'll drop it. I'll fix the class Javadoc to point at setSizeScaled. The body of every helper stays as it is, and the null-drawable branch still keeps the image's size. b(Actor[], int, int) keeps its name in this change and now delegates to setSizeScaled.

Callers have to move too. ValueProgressBar and FramedPopup pass design sizes, so they go to setSizeScaled, and FramedPopup then uses setSizeAs. CImage, CCell and CreateHelper.setImage move to setDrawableAndSize. ModeBadge, ResourceToast, UpgradeSlot and BikeLogoGroup go to setImage. The calls through c and e in ResourceCountLabel and CreateHelper also become setSize, so I need to check those helpers and give them the same treatment. At each moved call I'll confirm that the argument types still select the same behaviour, int versus float in particular.

The existing ActorHelperTest should keep checking the same results under the new names. setSizeAs copies 30 by 40, and copySizeTo gives the cell that size. setDrawableAndSize takes the 12 by 7 minimum size, and with null it clears the drawable but keeps width 12. It's also worth checking that setSize with ints leaves values unscaled while setSizeScaled multiplies them by the ratio.